The start-up font caching in Common.onCreate wires languages to opaque numbered slots, so "slot 3" and "slot 19" say nothing about which script they serve. Fonts should be referred to by the language they render (English, Gujarati), so readers and future edits don't misassign a typeface.

Right now onCreate caches Transliteration and English with TypefaceHelper.getFontSlot3() and Gujarati with getFontSlot19(). The comment has to explain that the two Latin-script languages "share slot 3". These getters lazily load through FontIds.fontSlot3 and fontSlot19, which point at R.font.font_slot3 and font_slot19. The numbers carry no meaning, and TypefaceHelper already has language-named members such as arabicFont next to them. So I am giving these two slots their real roles. The getters become getEnglishFont and getGujaratiFont, the static fields become englishFont and gujaratiFont, and the FontIds entries become englishFont and gujaratiFont.

I am keeping the resource ids R.font.font_slot3 and font_slot19 as they are. That way the font files and any XML that references them stay untouched. The load-once-and-reuse behaviour, including caching Typeface.DEFAULT on failure, does not change. Arabic still uses getFontSlot18() here, and I am leaving that alone for now. Other callers of the old getter names probably exist elsewhere and still need a look so the build compiles. A test should check that English and Transliteration still receive the same cached typeface and that Gujarati receives the font_slot19 font.